In head-insertion mode, when one of the head-level tags (such as script, style, template or title) is handled by temporarily pushing the form element and delegating to afterHeadMode, the form element ends up on the open elements stack a second time. The element should be taken off the stack once the delegated processing is done, so the stack holds only what is really open.

Right now, for script, style, template, title and the other names in that condition, InHeadMode reports an unexpected token and fetches the form element with getFormElement. It pushes that element with pushOpenElement, delegates to afterHeadMode.processToken, and then calls getOpenElements().add(formElement). So the element is added again instead of being undone. The comment says the same wrong thing. The push is only meant to give the delegate temporary context. Leaving the element on the stack, here twice, corrupts scope checks and later pops for the rest of the parse.

The fix is to call getOpenElements().remove(formElement) and to update the comment so it says the element is removed. I still need to check whether remove on this collection deletes the first matching occurrence rather than the last. If the form element was already on the stack, that could take out the wrong entry. I also want to check that getFormElement cannot be null here. A test should parse a document that hits this branch and then assert that the open elements stack has the same contents as before the tag was processed.